The media cache repository needs database operations that the message DAO does not offer yet. It must be able to record or replace cached-media rows, pending eviction paths and eviction tombstones, and to update a cached file's byte size. It also needs to ask whether a media reference has been tombstoned, find an account's cached row by a file path, and list every cached file path. On top of that, the DAO's existing "upsert cached media" function is keyed only by account, reference and variant, so its name is misleading. Without these operations, eviction and cleanup of cached files cannot be coordinated with the database.

Today every entity write in this DAO goes through `RoomCalls.write(database, DbCallable(this, N, entity))`. A bare integer (9, 10 or 14) picks which insertion happens inside `DbCallable`. You cannot see which adapter a call uses without opening that other class. Adding the upserts the repository needs this way means more numbered cases kept in step across two places. `ReliabilityRepository` and `drainTombstones` are to treat `callDao()` as this DAO and pass it to `OutboxQueryTask`. So the missing operations belong here.

Instead of extending the numeric dispatch, I want one `insert(adapter, entity)` helper that wraps `adapter.h(entity)` in the database's transaction calls. That is `b()` before, `n()` after a successful write, and `j()` in a finally block, which I read as begin, mark successful and end. With that, the call site names the `MultiTableInsertionAdapter` it uses. The three existing writes can move over: the clear frontier to `insertionAdapter5`, the marker to `insertionAdapter10`, and the merged recall state to `insertionAdapter6`. The new upserts for cached media, pending eviction paths and tombstones become one-liners. Once nothing in the file uses `DbCallable`, its import goes. I still need to confirm that these adapter numbers match the numbers `DbCallable` used for 9, 14 and 10. If they do not, the rows land in the wrong table. `Callable` also has to resolve in this file.

The size update fits the existing `execute` helper with a new `StatementAdapter(database, 6)`. The values bind in the order byteSize, accountId, mediaReferenceId, variant. The SQL behind statement 6 needs checking so that its placeholders follow that order. The reads use `OutboxQueryTask`: type 0 for the tombstone EXISTS check, type 15 for the cached row, and type 1 for the path list. I should check that case 0 returns a Boolean from the single column. Case 1 should return a list of strings, and case 15 should map a full `CachedMediaEntity` or return null.

The function currently called `upsertCachedMedia(accountId, mediaReferenceId, variant, …)` takes only key parameters, so it is probably a removal. I rename it `deleteCachedMedia` so the upsert name can go to the real entity write. Every caller of the old name needs a look, because a call with the old arguments would otherwise not compile against the new signature. That is at least better than silently doing the opposite of what the name says.

Some edge cases. The path lookup matches `localPath` against both the source path and its canonical form. This covers a file reached through a different spelling of the same location. It is limited to one row and scoped by account, so another account's row with the same path is not returned. The tombstone check is scoped by account and reference, with no variant. The frontier write still happens only when no row exists or the incoming `clearedBeforeEpochMillis` is strictly greater. The recall merge still keeps stored non-blank strings when the incoming ones are blank.

Tests should pin down the following. An older or equal frontier does not overwrite a newer one. Each rerouted write reaches the right table. `isDeleted` turns true after a tombstone upsert and stays false for another account. `getCachedMedia` finds a row by either path and returns null otherwise. `setCachedMediaSize` changes only the matching variant and reports the row count. `getAllCachedPaths` lists every row. A write that throws inside `insert` should leave no partial row behind.